The inform-notice screen is written against members whose names say nothing: single letters on the refresh layout, the adapter and the popup, plus names that no longer match the helpers and shared state that sibling screens use. That makes it hard to read and easy to break, and it drifts from the other list screens that are being brought in line. The screen should read as plain, named calls, consistent with those other screens. Its behaviour must stay exactly the same: load-more only, empty view, incremental row inserts, the long-press delete popup, and the page id set on resume.

Today the screen turns off pull-to-refresh and attaches a load-more listener through `refreshLayout.B = false` and `refreshLayout.B(...)`. It stops loading with `o()`, rebinds or inserts rows through `noticeAdapter.d()` and `f(count, n)`, and shows the delete popup by assigning `popupView.a` and calling `s()`. What these letters mean is unclear from the names alone. I can only infer it from context. The layout manager comes from `LayoutUtils.createLinearManager(1, 1)`, which takes no context. Loading goes through `AlterUploader.loadInformNotices()`, and resume writes `AppState.pageId = 10`. The action-notice, search and channel-detail screens are moving to the named refresh-layout calls (`setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`), to the named adapter notifications, to `createLinearLayoutManager(this, 1)`, and to a single `AppState.currentPage`. If this screen keeps the old names it will stop matching them.

I map each call to its named equivalent and add nothing else. The alternative of wrapping the cryptic calls in local helpers would keep the unclear members alive and leave this screen different from its siblings. So I call the named API directly, as the other screens now do. The loader becomes `loadNotices()`, and the popup takes `popupInfo` and `show()`.

The logic around these calls has to stay as it is. `InformNoticeCache.count` is still reset to 0 before registering on the event bus. Registration still happens before the load, so the `InformNoticeOk` reply cannot arrive unheard. A count of 0 still rebinds everything. Otherwise rows are inserted from index `count` only when the size exceeds it, so a size of `count` or less adds nothing. `finishLoadMore()` is called unconditionally here, the way `o()` was, unlike the search screen, which checks `isLoading()` first. I keep that difference.

Other things need a look before this holds together. `AppState` must really expose `currentPage` and no longer rely on `pageId`. `LayoutUtils` must offer the context-taking factory, and `AlterUploader.loadNotices` must be the same load as before. A test should open the screen and check three things: the empty view shows for an empty cache, a load-more reply with count 10 and size 25 inserts 15 rows at position 10, and resuming sets the current page to 10. It should also check that a long press still opens the "删除记录" popup with its config applied.